On the paid-consult bank details form, a doctor picks a consultation fee from the fee sheet. If the screen is recreated before the form is sent, for example on rotation, the fee the doctor chose has to stay in the fee field and be the fee registered on the server. Today no test covers that, so nothing guards against it. The form's tests also set up their own server records and sign-in by hand, duplicating what the other consult screen tests do. They should sign in a seeded doctor the same way those tests do.

Right now the setup for BankDetailsScreenTest starts and resets the ReplacementServer and writes an "accounts" record and a "sessions" record for account "5". It then stores the session token and account id through AccountPreferenceUtils. After that it builds BankDetailsActivity with setup() and keeps only the activity. It waits for progress_bar_ll to go GONE, types the holder name, both account numbers, the bank name and the branch city, and taps the first row of the fee sheet. The two tests check the server under the hard-coded id "5". One expects a null record when the PAN and IFSC are rejected. The other expects "ABCDE1234F", "CITY0001234" and a fee of 100 after a valid submit.

What is missing is the recreation case. The fee comes from a bottom-sheet choice, not typed text, so it probably lives in activity state that a configuration change can drop. The form could then show the fee but send a different one, or none. I want a test that picks a non-default row, recreates the screen and checks both what the fee field shows and what reaches the server. While I'm in this file, the hand-written seeding should move to the shared sign-in the other consult screen tests now use. It returns the account id, and every server lookup should use that id instead of "5".

To recreate properly I need the ActivityController rather than just the activity, so setup keeps the controller from buildActivity(...).setup(). Calling controller.recreate() goes through the real save and restore path. Building a fresh activity would lose any saved instance state and would prove nothing. After recreation I take the new instance from controller.get(), since the old reference is dead. The screen probably loads again from the server, so I wait on the new progress view before touching anything.

I'll split the typing into its own helper, typeTheBankDetails, and generalise chooseTheFirstFee into chooseFee(row). Setup keeps its current behaviour by calling chooseFee(0), so the existing tests still expect 100. The new test then calls chooseFee(5), and the later choice has to win over the one made in setup. Row 5 has to exist as a laid-out child. The sheet's RecyclerView is measured and laid out at 1080 by 1920, which should be tall enough, but if rows are taller the helper will fail loudly rather than pick the wrong fee. After recreation I retype the text fields and the PAN and IFSC instead of relying on EditText state restoration. That way the test isolates the fee, which is the thing under question.

The test pins down two things. The fee field's text after recreation must equal rs_with_number with 350. After the toolbar button submits and the activity finishes, the "consultbankdetails" record for accountId must carry a fee of 350. The existing rejection and success tests stay as they are apart from using accountId.

Beyond the tests themselves, the imports change. The shared sign-in and ActivityController come in, and LinkedHashMap and AccountPreferenceUtils are no longer used. BankDetailsActivity itself probably has to save the chosen fee across recreation for the new test to pass, and that still needs a look. The header comment should also mention the recreated-screen case.